Across the adapters and click listeners, view-binding fields are wrapped in explicit casts to the widget type they already have, for example `(TextView) binding.textView`. The casts add nothing and make each line harder to read. They also hide the binding's real field types, so a later type change would surface at runtime rather than at compile time. Access to binding fields should rely on their declared types, with the behaviour left exactly as it is.

In `OmrOptionAdapter.onBindViewHolder`, each use of the `SimpleTextBinding` fields is cast. `binding.textView` is cast to `TextView` when the option text is set, when the selected or unselected background is set, and when the `OmrOptionClickListener` is attached. `binding.rootView` is cast to `TextView` only to reach `getResources()` and `getContext().getTheme()`. This only compiles cleanly without the casts if the binding declares `textView` as a `TextView` and `rootView` as some `View`. That holds for a generated-style binding, but I want to confirm the field types in `SimpleTextBinding` before I drop the casts.

The fix is to read the fields directly. I am not refactoring the selected/unselected branches into one. Their duplicated resource and theme lookups stay, and so do the position-from-holder note and the null check on `listener`. Mixing a structural cleanup into a cast cleanup would make the work harder to verify. Once the casts go, calling `getResources()` on `rootView` needs only `View`, so `rootView` no longer needs to be a `TextView` at all. That is slightly less brittle.

The same pattern appears in `CourseAdapter`, `FacultyAdapter` and the streaming click listeners, including the `PdfOverlayBinding` cast on `binding.data`. Those should be cleaned in the same pass. Imports that become unused, such as `RatingBar`, `Button`, `TextView` or `RecyclerView` in some files, need removing so no warnings are left behind. Behaviour must not change, so a test should bind a selected and an unselected option and check the text, the background drawable, and that a click listener is attached only when a listener is set.